When a create-protocol-instance action has AutoFinish set, the events recorded for that protocol instance are not treated as related to it. Related-action detection should recognise events whose ProtocolInstanceId matches the master action's protocol instance, so auto-finish grouping behaves correctly.

In isActionRelated on ActionCreateProtocolInstanceDto, an action counts as related only when the master's AutoFinish is true, the candidate is an EventDto, and the event's ProtocolInstanceId equals the master's getId(). That last comparison is the bug. getId() is the action's own identifier, not the protocol instance it creates, so events belonging to the instance probably never match. The only match would be a chance collision between an action id and an instance id. The fix is to compare against the master's ProtocolInstanceId field, which is the value events actually carry. The inline comment above the check also needs updating, because it documents the wrong identity.

The rest of the logic stays as it is. With AutoFinish false, nothing is related, and non-event candidates are never related. Both fields are compared with ==. If they are boxed types rather than primitives, == would compare references, so I should check their declared types. A test should build a master with AutoFinish true and an EventDto that shares its ProtocolInstanceId but has a different id, and expect true. It should also cover a mismatched instance id and AutoFinish false, both expecting false.